In SystemApi, the block that adds the device location to the system-info JSON copies latitude, longitude and accuracy into single-use local variables before putting them. This is noise that makes the code longer to read. It should be tidied without changing what the JSON contains.

When LocUtil.getLocation(context) returns a non-null Location, the current code reads getLatitude() and getLongitude() into double locals and getAccuracy() into a float local. It then puts each one into json under loc_latitude, loc_longitude and loc_accuracy. Each local is used exactly once, so I'll pass the getter results straight to json.put. The overloads picked stay the same: the doubles go to put(String, double), and the float widens to double as it did through the local. Key names, the null check and the surrounding catch of JSONException stay as they are. The same kind of tidying is going into ApiServer, so the style will match.

Because only the form changes and not the behaviour, no other code needs to change. A test should pin the output: with a stubbed Location, the JSON carries the same three keys and values as before. With no location, none of those keys are present.